Our SDK code resolves layouts, view ids and strings by name through ResourceUtil2. Every call site, including PangleFlashActivity, should go through the single ResourceUtil helper in com.dorvolin.sdk.share instead. The aim is one consistent resource-lookup entry point.

PangleFlashActivity resolves its layout with ResourceUtil2.getLayoutId(this, "activity_pangle_flash"). It then finds its container with ResourceUtil2.getId(this, "fl_content"), stores it in mSplashContainer and calls initPangleFlashAd. The same ResourceUtil2 calls appear in AbstractPangleFlashActivity, SplashActivity, UserCenterActivity, VersionUpdateDialog, BaseDialog.findViewByName, WebViewFragment.getLayoutRes and PangleFlashTest. I want them all on ResourceUtil. The call shapes stay the same, getLayoutId, getId and getString with a context and a name. I'm not adding an adapter or wrapper, because swapping the import and the class name at each call site keeps behaviour plain and leaves nothing half-migrated.

I still need to confirm that ResourceUtil exposes getLayoutId, getId and getString with matching signatures and the same name-based lookup. I also need to grep for any remaining ResourceUtil2 references before deciding what happens to that class. Lookup still happens by name at runtime, so the host app must still ship activity_pangle_flash with fl_content. PangleFlashTest already pins this: it looks up fl_content through the helper and checks that the splash child shows the configured id before moving on to main.